The alert dialogs for a tracker (find-phone, battery, disconnected, location, guide, stop-sound and the confirmation dialog) still show through the old shared dialog factory and the "primary/secondary" button naming. The rest of the app has moved to its own confirm dialog and "positive/negative" naming. Bring these dialogs onto the same dialog path and naming. Nothing the user sees should change: the same labels, the same button actions, the same non-cancelable, dismiss-on-click behaviour, and one dialog per device. This removes the last dependency on the old factory.

Every show method in DialogContainerActivity follows one pattern. It prepares a builder, marks it non-cancelable and dismiss-on-click, attaches buttons with setSecondaryButton and setPrimaryButton, and then calls DialogFactory.newInstance(nut, message, builder). The result is shown on the support fragment manager with nut.deviceId as the tag, so each device gets its own tagged dialog. The app's own dialog package already offers ConfirmDialog, and other screens such as NutSetting2Activity use setNegativeButton and setPositiveButton. This activity is the place that still goes through the shared factory with the older names.

The cause is an API split rather than a behaviour bug. Two dialog entry points and two sets of button names exist for the same idea, and keeping the factory alive only for this class is debt. I will switch the construction call to the ConfirmDialog creation method with the same three arguments. I will rename each button call by meaning: secondary becomes negative and primary becomes positive. I am not adding an adapter that keeps DialogFactory as a thin wrapper. The naming is already converging elsewhere, and a wrapper would hide which dialog class is actually shown.

The mapping has to be mechanical, with no rethinking of which button is "positive". The guide dialog sets its secondary button to resource 2131820602 while the tip has not been shown, and that is the same label other dialogs use on their primary button. It still becomes the negative button, because only the slot should change and not the label or the listener. The stop-sound dialog has a single primary button that carries the stop label 2131820803 and sends the stop broadcast. That button becomes a positive-only dialog. The disconnected dialog has only the dismiss button, and it stays negative-only. The find-phone dialog omits its primary button while PermissionUtils2.isRestricted() is true, and that condition must stay around the positive call. Each of these single-button cases relies on ConfirmDialog handling a missing button the way the factory did, and that still needs a look in ConfirmDialog.

Other things have to move in step. The import of DialogFactory goes away and ConfirmDialog is imported from the app's dialog package. The builder type used here is probably the same app-level DialogBuilder that other screens now build through a nested Builder. I need to confirm that setNegativeButton and setPositiveButton accept a resource id plus a DialogButtonListener. I also need to confirm that the ConfirmDialog creation method takes a Nut, a message and this builder. The activity still registers itself through setCallback(this), so the DialogCallback contract must carry over unchanged.

The fragment tag remains nut.deviceId everywhere. Whatever de-duplication or lookup depends on one dialog per device keeps working, as long as ConfirmDialog is a DialogFragment shown in the same way. The listeners reach back into DialogContainerActivity.this for openActivity and sendStopSoundBroadcast, and that wiring does not change.

A test should check, for each show method, that the shown fragment is the new dialog type under the device id tag. It should check that the label and click action previously on the secondary button now sit on the negative button, and likewise from primary to positive. It should cover the single-button cases: find-phone with restriction on and off, disconnected, and stop-sound. Finally, it should check that the dialogs stay non-cancelable and dismiss on click.